The group list screen can crash or get stuck. Pull-to-refresh keeps spinning forever when there is no network, when viewing my own groups, or when no star is selected, because no reply ever ends it. When the first page comes back empty, the refresh state is never cleared. Tapping a row before data exists, or tapping the header, can also throw. Refresh should always finish, and taps on invalid rows should be ignored.

Right now onRefresh calls requestData and sets hasMore to true, but the spinner only stops when a response handler later posts a message. When requestData sends no network request, nothing ever arrives and the header stays in its refreshing state. I'm not sure that is exactly why it bails in those cases. It probably returns early when offline, when isMy is set, or when starz is empty. The simplest fix is to post the handler message 1000086 myself in those same cases, right after requestData. I still need to confirm that 1000086 is the message that completes the refresh and that sending it twice is harmless. I also need to check the conditions really match requestData's early exits, or the spinner could be stopped while a real request is still in flight.

In the data callback, the empty-first-page branch shows the "no groups yet" toast and clears hasMore, but unlike the non-empty branch it never sends 9611111. I'll send that message in the empty branch as well, so the list and refresh state update either way. That branch still calls grouplist.size() after a null check that might have failed, so I should look at that too.

onItemClick indexes grouplist at arg2 - 1, assuming the header sits at position 0. I'll return early when grouplist is null, arg2 is below 1, or arg2 - 1 is past the end. onLoad also calls grouplist.size() without checking for null, so it needs the same guard. Tests should cover an offline refresh finishing, an empty first page, and clicks on the header or on an empty list.